In ClientSaleDetailActivity, the shared response handler tells requests apart by a bare number, so `condition` is set to 1 and switched on `case 1`. A reader cannot tell what 1 means. The request kind should be named so the dispatch reads clearly, matching the other ledger activities.

At present the data-fetch method sets `condition = 1` right before calling `netUtil.getNetGetRequest` for the getSellInfoByClient URL. The response listener switches on `condition`, and `case 1` dismisses the progress dialog and handles the reply. The comment says 1 is the only case handled, but the literal carries no meaning and would be easy to mistype if another request kind is ever added. LedgerDetailsActivity and LedgerListActivity are getting the same cleanup, toward `TYPE_DETAILED` and `TYPE_LIST`.

I'll use a named int constant, `GET_DATA`, in both the assignment and the case label. Since it sits in a case label it has to be a compile-time constant. I'm keeping its value at 1 so nothing changes at runtime, and I'm keeping the switch rather than replacing it with an enum. I still need to check that no other place in this class sets or compares `condition` with 1. For testing, the check is simply that a data fetch still reaches the GET_DATA branch and the progress dialog is dismissed.